The Z10 comments test reaches the chapter comment replies screen (/main/reply_chapter) by opening the reader directly through its route, with a hand-made book and chapter. That skips the real path a user takes: start the app, see the book on the shelf, tap it, land in the reader, open the chapter comment dialog. The chapter comment test should start from the splash screen, open the book from the shelf and continue into the reader and its comments as a user would. That way any break along the path shows up in the test.

Today aChapterCommentsRepliesFromTheReader clears Hawk, starts OlderCommunity with CHAPTER_SEED as user tk1, and initializes LitePal. It then builds a BookDetail by constructor and a Chapter from a Gson snippet, and opens "/main/book_read" through ARouter with those as the "book" and "mChapter" parcelables. From there it waits for an "api/readNew" request, clicks iv_comment and goes on to the dialog and replies. So the reader is only ever reached by route, with arguments the test invents. Whatever the shelf would really hand the reader goes untested.

I want the test to begin at the start of the app. OlderStart.splash() launches the splash screen, and OlderStart.next(8000) gives the activity that follows. On a fresh install with a logged-in user that should probably be the main screen showing the shelf. I wait until the shelf shows "山河", click the row holding that text through Screens.rowOf, and check with Screens.opened that ReadActivity came up. The rest of the test stays as it is: the readNew wait and the iv_comment click work the same once the reader is open.

The seed has to be rich enough for that path. The shelf row currently has only user_id, novel_id and is_popup. The real shelf list probably needs coll_id, group_id and add_time, plus the last-read position (novel_cid, chapter_order, chapter_name), so the row renders and the reader can resume at chapter 31 "第一章 出城". The start sequence probably asks the backend for ads and ad platforms. I add empty "ad_platforms" and "ads" arrays so the splash gets an empty answer and moves on instead of hanging or failing. Whether the splash also needs other tables from the stub still needs a look when I run it.

I could keep the route and just make the hand-built BookDetail more faithful. But that still tests my guess at the arguments, not the shelf's own. The class comment does not mention the chapter path yet, so I describe it there as going through the shelf and the reader, and the test should match. The other two tests stay on routes. The comment list lives in CommentNewActivity, which is not in the build. The reply list comes from detail-page comment rows, which are not shown under the test yet. I say so in the class javadoc and on aCommentsRepliesReplyAndDelete.

Imports follow from this. Gson, BookDetail and Chapter are no longer used. OlderStart and ReadActivity are now needed. ARouter stays, since the other tests still use routes.

On timing, next gets 8000 ms because the splash may wait on its ad or timer. The shelf text wait gets 5000 ms, like the other idleUntil calls, since the shelf loads asynchronously from the stub. Hawk.deleteAll() before starting matters even more now: leftover login or first-run state could send the splash somewhere other than the shelf. The test should pin down that the shelf shows the seeded book, that tapping it opens ReadActivity and the reader requests api/readNew, and that the existing comment and reply steps still pass from there.